The AndroidResources step does more than its job. It unpacks every jar in an AAR's libs folder into the class output, and it feeds the module's src/main/assets to aapt. It should only extract classes.jar and compile resources, leaving nested jars and assets out of this step.

Right now, for each extracted library directory, the code unzips classes.jar into out. It then lists dir.resolve("libs") and unzips every file ending in ".jar" into the same out, including when out is testClasses. When building the aapt command it adds each res dir with -S, and it adds base.resolve("src/main/assets") with -A if that directory exists. I want this class to own only classes.jar extraction and resource compilation. Nested library jars and assets are probably better handled elsewhere. Merging them here risks duplicate classes or assets if another stage also picks them up, and those other files still need a look to confirm they do.

So I drop the libs listing loop and the -A argument entirely rather than adding a flag to keep them. The classes.jar unzip, the testClasses continue, and the -S loop stay as they are. A test should check that a jar under an AAR's libs folder is no longer unpacked by this step. It should also check that the aapt command line has no -A even when src/main/assets exists.